The SDK reports outcomes to game code through callbacks (login, auto-login, purchase, share, init) using bare integers such as 1, 0 and 2. Nothing in the code says what each number means, so the meaning has to be pieced together from comments. A few local names are also hard to read, such as fAQCallback, rk, vitualItemsKEY, re and a debug-mode flag called enable. I want the result codes expressed by meaning and these names made clear. The values games receive must not change, because existing integrations already compare against them.

Right now every callback result is a literal. Login success sends 1 with the user params, from both the auto-login path and the regular login path. Login failures go through loginFailed or autoLoginFailed with 0. When auto-login has nothing to work with and no login view is requested, the code calls autoLoginFailed with 2. Purchase failures after the order request send 0 with the raw response under "msg". Facebook sharing sends 1 with "postId" on success, and 0 with null params on both error and cancel. Init sends 1 along with device and identifier data. A reader sees only the numbers, and the comments next to them still talk about "result 0".

The issue is not wrong behaviour. The contract is just invisible. Anyone adding a callback path has to guess whether 2 is a failure or something else, and a typo like 10 would compile without complaint. I'll switch every callback call site to the shared StatusCode constants in the gamesdk constant package. 1 becomes SUCCESS, 0 becomes FAILED, and 2, the not-logged-in case in auto-login, becomes NOT_LOGIN. This only works if those constants really hold 1, 0 and 2. I need to confirm their values before relying on them, because games compare against the raw integers.

I'll deliberately keep the server-side checks in the init code as literals. The getGameVersionUpdateStatus and getRemoteSDKConfig handlers test the "result" field of a JSON response against 1. That is the backend's protocol, not our callback contract, and tying it to SDK-facing constants would link two things that can change independently. For those handlers I'll only rename the local from re to resultCode so the comparison reads clearly.

The renames are cosmetic but worth doing together. The FAQ parameter fAQCallback becomes faqCallback in both the API interface and the implementation so the two match. A parameter name in Java doesn't affect implementers or callers, so nothing else breaks. In the reward-lookup code, rk becomes returnedKey and vitualItemsKEY becomes virtualItem. That second variable holds the whole virtual_item object, not a key, so the old name was also misleading. In configSDKValue the boolean enable actually means debug mode, since validation is skipped when it is true, so it becomes debugMode. The existing comment already describes it that way.

Edge cases are about keeping behaviour identical. The null-data and error branches in the purchase flow must still pass the same "msg" map. The share error and cancel paths must still send null params. The early return when virtualItem is null must stay exactly where it is. I'll also add the StatusCode import to both the API class and the game SDK class. I'll grep for any other onResult or autoLoginFailed callers that still pass literals, so the codes aren't half-converted.

A test should pin down the integers callers actually receive. A successful login delivers 1 to the login callback. A server failure or exception during login delivers 0 with the message. Auto-login with no usable session and the login view suppressed delivers 2. Share success delivers 1 with the post id, and share error and cancel each deliver 0 with null. A purchase response without data delivers 0 with the raw response in "msg". Init delivers 1. A small assertion on the constants' numeric values would also catch anyone renumbering them later.